The dialog binding classes disagree about which binding contract they use. Some implement a `viewbinding` interface and call `ViewBindings.findChildViewById`, one imports the androidx versions, and another uses nested `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder` types. The agreement dialog even takes one of its ids from butterknife's R. This mix makes the classes harder to maintain and ties them to libraries they should not depend on. I want every dialog binding, including the version update dialog, to rely on one shared binding contract inside the project. Each bind must keep its current behaviour: lookup order and the missing-view failure stay the same.

The version update dialog binding implements `viewbinding.ViewBinding` and resolves each child through `ViewBindings.findChildViewById`, casting the result to `TextView`, `NestedScrollView`, `FrameLayout` or `Button`. Any null result breaks out of the `missingId` block, so bind stops at the first absent id. The sibling bindings reach the same idea through at least three different import paths, and one of them takes `line1` from `butterknife.R`. None of that is about behaviour. The problem is that the classes point at different places for the same contract.

I am switching this class to `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder.findChildViewById` for lookups, the same pair the other dialog bindings are moving to. I could have picked one of the existing `ViewBindings` variants as the common home. But one is nested, one is androidx, and one is a bare `viewbinding` package, and a single project-owned package is clearer than promoting any of them.

I am keeping the explicit casts here. Some call sites in other bindings drop them, which suggests the finder may be generic, but keeping them costs nothing. The comment about `dialog_positive_btntv` also relies on the `Button` cast failing as a cast error rather than a missing-view error. The lookup order, the `dialog_msg_nv` id behind `dialogMsgScroll`, and the `break missingId` flow all stay as they are.

`BindingRoot` probably needs the same root accessor that `ViewBinding` did, and that still needs checking. For the agreement dialog, I need to confirm that the app's `R.id.line1` exists and that the layout uses it, since that id no longer comes from butterknife. Tests should cover three things for each binding. Bind succeeds on a complete layout. Removing any single view makes it fail and name that id. When several views are missing, the first id in lookup order is the one reported.